The cantieri send/receive list hides invoices dated before the B2B start date in the electronic-invoicing settings. The settings table holds rows for several companies, and nothing guarantees that only the current firm's row is used. If another company's row has an earlier or zero start date, invoices that should be hidden could show up and be sent by mistake. I want a regression test proving that another company's settings cannot widen the list. With the firm's own start date set, an earlier invoice stays out and a later one stays in, even when another company's row has no start date.

SendReceiveContentProviderCantieri builds its rows from the invoice header table VBFTE00F, joined to the document type, register, customer and PA data, and filters on the DATAINB2B start date from FTPSET55F. The existing test only checks that the list returns the expected number of rows for the default firm. It never puts more than one settings row in the table. A query that picks up any row, or the smallest date across all rows, would pass it. That is the risk I want to close. A second company's row with DATAINB2B at 0 must not cancel the current firm's start date.

I'll add a scenario, not change the provider. The test switches YardEnvironment to firm "02" with type SMI. It sets the blank-code row of FTPSET55F to 20250101, which is probably the row the provider resolves for this firm, though I still need to check how the lookup keys the firm. It then adds an 'S9' row with 0. For firm "02" it inserts a document type FT2 on register V2, the SMTAB00F register description, customer K7 with its anagraphic and FTPAE55F PA code, and two invoices: number 7 dated 20240105 and number 8 dated 20250105, both flagged 'S'. The metadata mirrors the columns the provider expects, including TFAZI as the firm code. The grid is built the same way as in the existing test, so the provider runs as it does in the UI.

The test must pin down exactly one returned row, with TFNRF equal to 8 as a BigDecimal. Checking only the count could hide the case where the wrong invoice survives. Date 20250105 is after 20250101, and 20240105 is before it. So if the 'S9' row were used, both would appear, and the count of one alone catches that.

The test changes shared fixtures, so cleanup goes in a finally block. It deletes the 'S9' row, resets the blank row's DATAINB2B to 0, and restores firm "01" "Ditta Srl". Restoring reuses the same Firm object with type SMI. I should check that this matches how the default firm is set up elsewhere, so later tests don't see a different firm type. The invoice, customer and register rows inserted for firm "02" are not deleted. They are scoped to firm "02" and the new codes, so they probably don't affect tests on firm "01", but that is worth confirming.